The table widget's click callback is declared against `br.com.dina.ui.widget.c` and implemented as method `a(int)`. That is unreadable at every listener, including this nearby-search one. The activities should use the widget's readable click-listener interface and method name, so the code is understandable and consistent across screens.

Today FriendsAddSearchListener implements `br.com.dina.ui.widget.c` and overrides `a(int position)`. It ignores the position and starts FriendSearchResult with the nearby key under FriendsAdd.pageKey. The behaviour is fine. The problem is naming: `c` and `a` say nothing about what they mean. The table library is moving to `UITableView.ClickListener` with `onClick(int)`, so every implementer has to follow or it stops compiling. That includes the FriendsAdd, settings, ShuaiXuan and category listeners.

I'm renaming the interface and the method in place and leaving the body alone. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies side by side. The @Override annotation catches any listener I miss. Other renamed calls, such as the switch table's clear and addViewItem, probably need a look wherever the table is used. A test should check that tapping any row, at any position, still opens the nearby search result page with the correct key.